The plan API class decides between record plans and event-recording plans by comparing its apiVersion setting against the bare numbers 1010 and 1011. These literals are repeated in every dispatching method, and the only explanation is a single comment. Other parts of the IPC module probably refer to the same two plan types through shared names, so the numbers can drift apart silently and readers have to decode them by hand. I want this class to use the module's shared named values for the two plan types, with no change in which backend call each method makes.

Today the plan API class holds a public static int apiVersion, set to 1010 by default, with a comment saying 1011 means event recording plan and 1010 means record plan. Every public entry point branches on it with if/else-if: addPlanToDevice, deleteDevicePlan, getDevicePlan, updatePlan, queryPlanDevices, clearPlan, queryPlans, setPlan, deletePlan and getPlanDetail. Each one sends the record-plan variant for 1010 and the event-plan variant for 1011. The order of the two tests differs from method to method, but every branch checks for one exact value, so the order has no effect.

The need is about maintenance, not behaviour. The same two magic numbers appear about twenty times in this file, and the rest of the IPC module probably already names these plan types in its shared constants class under the page.ipc.constant package. A typo in one branch, say 1101, would compile and silently send nothing for that operation. I mean to import that constants class and compare against Constants.RECORD_PLAN and Constants.EVENT_PLAN everywhere, including the default value of apiVersion.

I'm reusing the existing shared constants instead of adding private static finals in this class or turning apiVersion into an enum. Local finals would give a third copy of the same meaning, which defeats the point. An enum would change the type of a public static field that other classes probably assign or read as an int, and that would spread the change well beyond this file. Keeping the int type and only swapping the literals keeps every caller compiling unchanged. Before I rely on this, I still need to check that RECORD_PLAN and EVENT_PLAN are int constants equal to 1010 and 1011. If they hold other values, any code that assigns apiVersion from a literal, or that stores or sends these numbers, would stop matching.

On edge cases, behaviour for values other than the two known ones stays as it is. addPlanToDevice already notes that with an unknown apiVersion nothing is sent and the callback never fires, and the other dispatchers fall through the same way. I'm not changing that here, because it is a separate decision about error reporting. clearPlan keeps passing nulls for everything except the name and path, and setPlan keeps running the sections through toTimeSections for both branches. The comment above apiVersion can stay, since it still explains what the two values mean.

Nothing else in this file needs to change. Other classes that set apiVersion, probably to pick the event-plan mode for some devices, should be checked. If they use the raw numbers, they would benefit from the same named constants, but that can come later because the values are equal.

A test should pin the routing. With apiVersion at its default, each public method should reach the record-plan variant. After setting apiVersion to Constants.EVENT_PLAN, each should reach the event variant. A value matching neither should cause no request and no callback. A small assertion that the two constants keep the numeric values 1010 and 1011 would also catch a later edit to the constants class quietly changing what this class sends.